The products source caches menu item wrappers in an androidx SimpleArrayMap, which pulls the androidx collection library into this package only for one small lookup table. The cache should use the project's own small-map collection instead, while wrapping menu items exactly as it does today.

In wrapMenuItem, when the item is a SupportItem, the code lazily creates the `secondary` field as a SimpleArrayMap with initial capacity 0. It looks up an existing wrapper keyed by the item, and otherwise builds an ItemWrapper from `primary` cast to Context and stores it. The only tie to androidx here is that map type in the import and the casts. I want to swap in collections.SmallMap and keep the lazy null check, the get-then-put sequence, and the capacity-0 constructor, so behaviour stays identical. This relies on SmallMap probably offering the same constructor plus get and put with matching semantics, in particular get returning null for a missing key. I still need to check that.

Other places that read or write `secondary`, likely a clear or remove path for menus or submenus, must switch to SmallMap as well. If they don't, a cast to SimpleArrayMap will fail at runtime. A test should confirm that wrapping the same SupportItem twice returns the same wrapper instance. It should also confirm that non-SupportItem items pass through unchanged.